The Dagger component interfaces refer to contract view types as `CompletedContract$View`, `CheckContract$View` and similar. That is the binary name of a nested type, which Java source can't import or reference, so these files don't compile. Each component builder should accept the nested View of its contract in normal source form.

Right now `CompletedComponent` imports `com.dd2007.app.wuguanbang2022.mvp.contract.CompletedContract$View`, and its `Builder.view` method takes that type. The `$` form is how the JVM names a nested member. The compiler probably treats it as a literal top-level class called `CompletedContract$View`, which almost certainly doesn't exist. The real type is `View` nested inside `CompletedContract`. My fix is to import the outer `CompletedContract` and write `CompletedContract.View` at every use. I prefer that over importing `CompletedContract.View` directly, because a bare `View` would be ambiguous next to Android's `View` in this codebase.

The same mistake shows up in every place the type is named, so they all need the same rewrite. That covers the generated `DaggerCompletedComponent`: its builder field and setter, `checkBuilderRequirement`, the `Provider` field, the constructor, `initialize`, and the `InstanceFactory` type argument. It also covers the sibling component interfaces, such as Check, AddGroup, AddNotes, Home, Main, Cleaning and CallSuper, and probably more. The real check is that the project compiles. A test should also confirm that building each component with a view and an `AppComponent` injects its activity or fragment.